When a player pays through the multi-payment page (any "eyoupay" value other than the Google one), closing that page never reaches the game, so the game gets no result for the purchase. The game should be told of the close the same way it hears Google Play outcomes.

Right now eyouPay reports the pay event, then, for any payInfo other than "egoogle", calls MorePayDialog.open with only the activity and the pay fields. The OnMorePayListener that callers register through setOnMorePayListener is stored as onMorePayListener, but it is never handed to the dialog. A close therefore goes nowhere. I will build the dialog with the same arguments and pass onMorePayListener to it through setListener. I still need to confirm that building the dialog shows it the way open did, and that a null listener is tolerated when no caller has set one. The pay-event report before routing and the Google path stay as they are.

Because the dialog reads its listener when it is created, the platform code has to register both listeners before it calls eyouPay. Today it calls eyouPay first. Those listeners should also forward results to onChargeListener. A test should close the multi-payment page and check that the game receives a failure. A second test should finish a Google Play purchase and check that the game receives success with its own order id and amount.